The shared Dispatcher handles the location fix through the old location-listener path tied to LocationFragment. The map screen now gets the user's position from the Google map's own my-location updates. The first-fix behaviour should move to the map screen. When the first position arrives, the map should stop listening for further location changes. If the screen is in indications mode 0 and the stored preference under 2131952079 equals 4, the nearby stops should be shown automatically. Without this, the map never reacts to the first location fix.

Right now Dispatcher implements the app's Listener interface. Its onLocationChanged casts target to LocationFragment and clears the fragment's locationStatus by calling update(null). It then checks two things: that fragment.mode is 0, and that AppUtils.getInt on the activity returns 4 for resource 2131952079, with 0 as the default. If both hold, it calls refresh(). The map screen, MapFragment, gets its position from GoogleMap instead. That means it needs a callback of the GoogleMap.OnMyLocationChangeListener kind, not the old Listener, so the current method is never reached from the map.

I'll change Dispatcher to implement GoogleMap.OnMyLocationChangeListener in place of Listener and replace onLocationChanged with onMyLocationChange. The body keeps the same one-shot shape. It casts target to MapFragment and calls fragment.googleMap.setOnMyLocationChangeListener(null), so only the first fix is handled. It then applies the same condition, this time on indicationsMode and on getPrefIntByRes with requireActivity(), and calls showNearbyStops(). I'm keeping the dispatch-by-target pattern this class already uses instead of an inline lambda in MapFragment. That leaves how MapFragment registers the listener consistent with the other callbacks routed through Dispatcher.

Other code needs a check. Whatever used to register Dispatcher as a Listener for LocationFragment probably has to be updated or removed, since the class stops implementing that interface. MapFragment has to expose googleMap, indicationsMode and showNearbyStops in a form this code can reach. requireActivity() throws if the fragment is detached, whereas the old code used activity, so a late callback after detachment is worth thinking about. A test should pin down three things: the listener is cleared on the first call, showNearbyStops runs only for mode 0 with the preference equal to 4, and nothing runs for other modes or other preference values.